The dynamic detail screen still calls its event bus, pull-to-refresh layout and list adapter through short, opaque names like c_2, l_2, j(false) and L(false). Its user session comes from an odd package too. Nobody can tell what these calls do, and the file breaks as soon as the libraries are used under their normal public APIs. The other feed screens and the find screen are being moved to the same readable API. This screen should say plainly what it does: register and unregister for events, subscribe to dynamic updates, and turn off refresh and load-more. Its behaviour should stay exactly the same.

Right now DynamicDetailActivity uses `c_2.c()` as its event bus handle. It checks `j(this)` and calls `p(this)` so it registers only once, then uses `j`/`r` again in onDestroy to unregister. Its event handler, receiveMessageEvent, carries an `@l_2(threadMode = ThreadMode.POSTING)` annotation. ThreadMode is already imported from org.greenrobot.eventbus, so these names almost certainly mean EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. The SmartRefreshLayout calls `j(false)` and `L(false)` probably switch off refresh and load-more. That fits a detail screen with a fixed list. `UserSession` is pulled from a `user` package.

The problem is readability, plus keeping this file consistent with its siblings. UserDynamicFragment and HomeFindFragment are moving to EventBus.getDefault(), @Subscribe and session.UserSession, and UserDynamicFragment and DynamicListActivity are moving to the com.scwang.smart.refresh.layout package. If this file keeps the old names, its imports of com.scwang.smartrefresh.layout.SmartRefreshLayout and user.UserSession no longer match the rest. It probably would not even compile next to them. So I switch it to the public names: EventBus.getDefault() with isRegistered/register/unregister, @Subscribe on receiveMessageEvent, setEnableRefresh(false) and setEnableLoadMore(false), the new SmartRefreshLayout package, and session.UserSession. I could wrap the bus behind a local helper instead. But the sibling files call EventBus directly, and a wrapper would only add a new layer of indirection, which is what I'm trying to remove.

The item-click listener needs attention. The code implements `BaseQuickAdapter.OnItemChildClickListener`. UserDynamicFragment now uses `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so I use the same fully qualified interface here. The `onItemChildClick(BaseQuickAdapter adapter, View view, int position)` signature stays as it is. I still need to check that this signature matches the interface in the adapter library version the project builds against. Once the EventBus and Subscribe imports exist, the `cg.c_2` and `cg.l_2` imports have nothing left using them, so they go.

For edge cases, registration must stay guarded in both places. The existing comment says a repeat call must not add the activity twice, and onDestroy undoes it with the same check. EventBus throws if you register the same subscriber twice, so the isRegistered guard matters. The handler has to stay public with exactly one parameter, EventDyamicBean, and stay on POSTING, or EventBus will not find it or will deliver it on the wrong thread. Its try/catch that swallows bad positions stays untouched. Both refresh toggles must remain false, because the detail list should not let users pull to refresh or load more.

A test should start the activity and post an EventDyamicBean through EventBus.getDefault(), then assert that receiveMessageEvent updates the list. It should create the activity in a way that hits the registration path twice and confirm there is no duplicate-registration failure. After onDestroy, isRegistered should return false. Finally it should assert that the SmartRefreshLayout reports refresh and load-more as disabled.